The fragment crashes when the list of objects it loads comes back empty. It also crashes when someone opens the object picker bottom sheet before any object list exists. In both cases it should keep going and show no selected object, so users with nothing to pick from can still use the screen.

When objects load, the callback works out the current position with getCurrentObjectPosition. It sends the list through objectsLiveData and then calls objectModels.get(currentObjectPosition) with no check. An empty list makes that get throw an IndexOutOfBoundsException. In openChangeObjectsBottomSheet, the code builds a list from the live data value and falls back to the objects field. If both are null, addAll receives null and throws a NullPointerException.

I'll guard each call site. I'll call setObjectInfo only when the list is not empty. I'll add the fallback source only when it is not null. The existing size checks then cover the rest: the picker opens only when there is more than one object. I am not changing getCurrentObjectPosition, because it may have other callers; that still needs a look. Tests should cover an empty loaded list, where no crash happens and no object info is set. They should also cover opening the sheet with both sources null, where nothing happens.